The paging adapter's list of fragment tags grows with a duplicate entry every time a page is re-instantiated, for example after swiping away and back. Each fragment's tag should be recorded only once, so the list reflects the pages that actually exist and code walking it does not handle the same fragment repeatedly.

In BaseRefreshFragmentAdapter, instantiateItem builds an "android:switcher:" style name from the container id and getItemId(position). It appends that name to tags unconditionally and then calls super.instantiateItem. ViewPager calls instantiateItem again whenever a page comes back into range, so the same name lands in the list many times. Anything that iterates tags to find fragments with findFragmentByTag, probably for a refresh, then reaches the same fragment more than once. The fix is to compute the tag first and add it only when tags.contains(tag) is false.

I could switch tags to a Set, but that may break ordering or callers that treat it as a List. A contains check on a list this small costs nothing. The comment needs updating so it no longer says repeats are allowed. Removing tags when pages are destroyed is a separate question that I am leaving alone here. A test should move back and forth between pages, then check that tags has no duplicates and that each page is refreshed exactly once.